This list view no longer builds cleanly against the current Android framework. Two of its own helper methods share names with methods that `ListView`/`View` already declare publicly: the one that shifts the list by a pixel distance, and the one that fires the item long-click callback. Because of this, the compiler rejects the narrower access and different return type. The key long-press listener type in the long-press helper has also moved to the `On…Listener` naming. The view should compile again with scrolling and Enter/centre long-press behaving exactly as now. Callers of `setOnKeyLongPressedListener` should pass a `KeyLongPressHelper.OnKeyLongPressListener`.

Today the class declares `protected void scrollListBy(int distance)`, which re-lays out an anchor row shifted by the distance. It uses the first visible row when moving down and the last when moving up. It also declares `private void performLongClick()`, which hands the selected view, position and item id to `itemLongClickListener` and records the result in `longPressConsumed`. Both names collide with framework methods. `ListView` has a public `scrollListBy(int)`, and `View` has a public `performLongClick()` that returns a boolean. Java does not allow a subclass to redeclare an inherited public method with weaker access or a different return type, so these declarations fail.

I could try to make them real overrides instead, with public visibility and the framework signatures. That would change semantics I don't want to touch. Overriding `performLongClick()` would mean every framework-initiated long click goes through the item-callback path. Overriding `scrollListBy` would replace the platform's scrolling with this anchor-based relayout for any external caller. Giving them distinct names keeps them as internal helpers and leaves the inherited behaviour alone. So I rename them to `scrollListByDistance` and `performItemLongClick`. Then I update every internal call site: the scroll task that checks `scrollToken`, the non-overscroll branch that scrolls by `dy`, the posted runnable, and the Enter/DPAD_CENTER branch in `KeyLongPressHandler`.

`scrollListBy` was protected, so any subclass that overrides or calls it will need the new name. I still need to search the project for that. Separately, the listener interface in `KeyLongPressHelper` is probably being renamed to `OnKeyLongPressListener`. The inner `KeyLongPressHandler`, the `keyLongPressListener` field and the public `setOnKeyLongPressedListener` parameter all have to follow. Any code that registers a listener through that setter must switch types too.

A test should check that a long press of ENTER or DPAD_CENTER with a selected position still reaches the item long-click listener. It should also check that the press does nothing when `selectedPosition` is -1, and that a registered key long-press listener still gets the first chance. For scrolling, it should pin down that a positive distance anchors on the first visible row and a negative one on the last, and that the result is unchanged from before. Beyond that, a successful build is the main check.